Several branches of ComposableSwitchLambda (kinds 7, 8, 9, 25 and 26) call single-letter helper methods on Ktor's ConnectionOptions and HttpParserKt. These are not a stable public API and can change or vanish when the library is updated, which would break these lambdas. Each branch should compute its small result itself, with the same outputs, and the two Ktor imports should no longer be needed.

Today kind 7 passes an sx5 and an Integer to ConnectionOptions.a. Kinds 8 and 9 call b and a on a Companion cast from null, an odd form that presumably only works if those methods never touch the receiver. Kinds 25 and 26 call HttpParserKt.a and b with a Character and an Integer. As far as I can tell these helpers are tiny predicates and accessors. Kind 7 reads the character at the given index from the String stored in the sx5's k field. Kinds 8 and 9 always give false. Kinds 25 and 26 test whether the character is a plain space. I'll put that logic straight into each case and drop both imports, the same way the other function objects are losing their Ktor and Supabase helper calls. That's better than wrapping the helpers, because it removes the dependency entirely.

Each case must return the same boxed types as before: a Character for kind 7 and a Boolean for the rest. The space check should match only ' ', not tabs or other whitespace. I'm inferring that from the helpers' use and should confirm it. In kind 7, charAt throws on an index out of range, which is probably what the old code did too. Tests should check that kind 7 returns the indexed character, that kinds 8 and 9 return false for any input, and that kinds 25 and 26 return true for a space and false for other characters.